Section classes each override a differently named build hook (buildItems, buildSections, createItems) on the same adapter base, which makes them confusing to write and maintain. All sections, including the calendar carousel, should share one consistently named typed base and hook, with calendar output unchanged.

CalendarSection extends SectionBlock.SectionAdapter with a non-null CalendarData type argument, yet its buildItems override takes CalendarData?. That nullability mismatch only hides the fact that the data is never read. The method always returns a single CarouselBlock built from a fresh itemsProvider() list and sized by the width and height fields, which are computed lazily and read only once. The sibling sections currently override buildItems, buildSections or createItems, so the hook has no single name. I am moving every section onto SectionBlock.TypedSectionBlock with doCreateSections as the override.

For CalendarSection I make the type argument itself CalendarData?. A caller with no data can then pass null, and the override signature matches the type parameter exactly instead of widening it. This is the same idea as PersonHeaderSection moving to Nothing?. The body stays as it is, so the width and height still come from their one-time lazy read.

I still need to check how TypedSectionBlock dispatches to doCreateSections and whether anything outside these classes calls the old hook names. A test should pin down that null data and non-null data each yield exactly one CarouselBlock.